When several WebViews are in use, a long-click on one that is not the currently selected view reports hit-test data from the selected view instead of the one pressed. Leaving a fullscreen custom video view also switches the screen orientation to the user setting instead of restoring what the app had requested. Both should behave per-view and restore state faithfully.

Right now HitTestLongClickListener holds its own webView field but checks isLongClickable and reads getHitTestResult from host.webView, which is whatever view is currently selected. The existing test hides this by calling bima.SetWebView(2) before long-clicking view two. I'll have the listener read from its own webView throughout, and drop that SetWebView call so the test shows a long-click on a non-selected view still reports that view's own hit test. In WebChromeHandler.onHideCustomView the saved originalOrientation is restored, but at the end of the method the orientation is set to SCREEN_ORIENTATION_USER, which undoes the restore. I'll remove that last call. The test should set portrait on the activity before onShowCustomView, then after onHideCustomView check that getRequestedOrientation is still portrait.

While in WebChromeHandler I'll also store jsAlertResult before calling OnJsAlert. A handler that tries to answer the alert during that event probably finds no stored result, or an old one, as things stand. The existing event assertions for progress, close and others should still hold.